The GraphQL query classes declare their adapter() return type using a bridge class, DelegatingAdapter. Some use it raw and some with a type argument. Those declarations should instead use the project's own app.bff.param adapter type, consistently across every query, so the query layer stops depending on the bridge package.

Right now GaldeBexCompanyListQuery declares adapter() as returning app.bridge.DelegatingAdapter. The value is built by Adapters.adapt(GaldeBexCompanyListAdapter, false). Its sibling queries do the same thing through adapt and through other factories: adapterOf, delegating, withNullability, obj and adapterFor. A few of them parameterize the type, such as DelegatingAdapter<TrafficDetailData> and DelegatingAdapter<GaldeBexPersonalInfoData>, while others leave it raw. That ties every query to the bridge package and makes the declarations inconsistent.

My plan is to declare Adapter<*> from app.bff.param in each query and import that type instead of the bridge one. I'm using the star projection rather than a concrete type argument because the queries disagree on typing today. GraphqlQuery probably needs its abstract adapter() declared the same way, so I still have to check that. I also need to confirm that each Adapters factory returns something assignable to Adapter<*>. Any caller that depended on the typed variants will lose that type information, so those call sites need a look too. A test should check that each query's adapter() still parses a sample response as it did before.